In the cache's database-opening code, the key that identifies a database file is assembled twice, once when looking up the shared handle and again when storing it. The key should be built once so that the lookup and the store cannot drift apart. This is a tidy-up: what the code does should not change.

Right now the open routine gets the cache directory from FileUtil.getAppDataPath, then builds directory + "/" + mDbName to look up a shared handle in sDbs. If that handle is missing or no longer open, it calls close(), builds a new SnappyDB handle, and concatenates the same string again to put the handle into sDbs. The two expressions must stay identical or the map will never return what was stored. If someone edits one and forgets the other, nothing fails loudly; every open would just rebuild a handle.

I will compute the path once into a local variable, file, and use it for both the get and the put. Behaviour stays the same: same key, same null and isOpen checks, and success is still set only when a new handle is built. Nothing outside this method needs to change. A test could open the same cache twice and check that the second open reuses the stored handle and returns false.